The coroutine classes that talk to the Sudoku server carry field names like `this$0`, `$resultat`, `$etat` and `$partie`. These say nothing about what the fields hold. In SolveProgressCall, `$etat` is the grid whose solution string gets sent, and `$partie` is the flag sent as "quotidienne". Readers keep having to trace the constructor to work this out. I want these fields to have plain, meaningful names across the server-call and continuation classes, so the code that records a solve is easy to follow. Behaviour, the request sent to "progress/solve", and the parsing of the response must not change at all.

Today SolveProgressCall stores the CarnetManager in `this$0`, the Submission in `$resultat`, the Grid in `$etat`, and a Ref.BooleanRef in `$partie`. `create` copies those four into a fresh instance. `invokeSuspend` reads the session from the manager, several fields from the submission, and the solution string from the grid. It takes the daily flag from the BooleanRef's `element`, not from the submission. It then posts all of these to "progress/solve". The dollar-prefixed names and `this$0` are unclear and hide what each value is for. The "etat" versus grid mismatch is the worst case.

I'm renaming by role. The manager becomes `manager`, the grid becomes `grille`, the boolean becomes `officiel`, and the submission becomes `resultat`. That last name collides with the local `resultat` in `invokeSuspend`, but the local is assigned from `this.resultat`, so the field read stays explicit and unambiguous. I'm keeping the constructor parameter names and their order, so callers are unaffected. I'm also not moving the daily flag to the submission. The comment says it is read from the game object, and changing the source would change behaviour.

The same `this$0` to `manager` rename has to go into the sibling classes: LoginCall, LogoutCall, PasswordChangeCall and the continuation classes. In three of those continuations, the manager methods they resume into are being renamed too. For example, `envoyerLaPartie` becomes `sendEntries`, `displayState` becomes `sendPending`, and `parseState` becomes `login`. CarnetManager itself therefore needs matching renames, and any code that reads the fields by their old names needs a look. A test should check that the JSON sent to "progress/solve" is unchanged: the same keys, the grid's solution under "cases", and the BooleanRef value under "quotidienne". It should also check that `create` keeps all four captured values.